The compose-hosting fragments import NavHostFragment under an unclear alias, a_2, so calls like a_2.findNavController(this) are hard to read and search for. They should refer to NavHostFragment by its real name, with no change in behaviour.

ComposeBottomSheetDialogFragment imports androidx.navigation.fragment.NavHostFragment under the alias a_2. In onAttach it calls a_2.findNavController(this) and hands the result to onNavControllerReady. The alias is meaningless. Someone reading onAttach has to go back to the imports to learn which class findNavController comes from, and a search for NavHostFragment usages misses this call. ComposeFragment uses the same alias in the same way, so I fix both files together.

The fix is to drop the alias and call NavHostFragment.findNavController(this) directly. I considered switching to the findNavController() extension, but that could change which lookup runs, so I keep the same static call. The existing comment still holds: findNavController throws if the fragment is not inside a NavHost. Behaviour does not change, so compiling is the main check. I still need to look for other files that use the same alias.